The success branch of PushBindStep's result handling is hard to follow. It uses throwaway names like d1, s, meta1 and meta2, and it reads el.data again and again. It should read plainly, with descriptive names, and the dialog must behave exactly as it does now.

Right now the handler copies el.status into d1 only to switch on it. Inside the SUCCESS branch it already holds el.data as meta and checks meta != null && meta.show. Then it reads el.data again twice, as meta1 and meta2, to get content and title. The user id sits in s. The logic is fine, but the names hide what each value is. I'll switch on el.status directly, rename s to userId, and drop meta1 and meta2 for inline el.data?.content and el.data?.title. Reusing meta would be tidier, but keeping el.data with the safe calls keeps the change purely cosmetic.

The fallbacks must stay the same. Missing content becomes an empty string, and a missing title falls back to account_importantTips. InterceptBind gets the same arguments in the same order. The neighbouring cleanups in this round are the same kind of behaviour-preserving work. A test should show that a show=true response with null title and content builds the dialog with the default title and empty text.